The files in this package import Compose state types, Kotlin function and Unit types, and coroutine builders under short package names that are not the real library packages. The aim is imports that point at the actual androidx.compose.runtime, kotlin and kotlinx.coroutines packages, so the code compiles against the real dependencies.

Right now this file imports MutableIntState, MutableState and State from a bare "runtime" package, and Function0 and Unit from "functions" and "core". Those look like trimmed package names. The classes the code uses really live in androidx.compose.runtime, kotlin.jvm.functions and kotlin. Since the class implements Function0 and returns Unit, those imports have to resolve to the real Kotlin types, or it won't line up with what Kotlin callers pass in. I'll point each import at its real package. The bodies keep the same simple names, so they should need no edits. Imports like serialization.* and app.compose.* don't match the same pattern, and I'll check them separately.

The sibling action classes need the same fix. There, coroutines.CoroutineBuilders becomes kotlinx.coroutines.BuildersKt and CoroutineScope moves to kotlinx.coroutines. In LaunchActions, StateHolder isn't a Compose type, so it becomes MutableState. That also means updating the constructor parameter and the cast passed to EventSheetCoroutine. LaunchActions will end up with MutableState imported twice; that should be tidied. The real test is a clean compile, plus checking that each action still calls or launches the same things.